The two radio-button handlers that save the chosen mail type read the selected button id twice: once for the -1 check and again just before looking up the type. One of them also builds a confirmation dialog (title and message) that is never shown. This makes the handlers harder to follow. The code should read the selection once and drop the unused dialog, while saving exactly the same type value and "n. " prefix as today.

Both handlers already hold `checkedId` and branch on `checkedId != -1`. Inside that branch they call `rg.getCheckedRadioButtonId()` again, into `editTypeNo` in the first handler and `selectTypeNo` in the second, and use that value to index `array` and, in the first, to build the `pre_edit_no` string. `checkedId` is probably taken from the same call just above, so the second read only repeats it. I will use `checkedId` for the `array.get` call and for `String.valueOf(checkedId) + ". "`, and remove the two extra locals. This is better than keeping the second read: it leaves one source for the selection, so the -1 guard and the lookup cannot disagree. The comment saying ids must be assigned from 0 in `set_type` still applies to `checkedId`, and I leave that indexing as it is.

In the second handler an `AlertDialog.Builder alert` gets a title from `R.string.ok_check` and a message built from `rb.getText()`, but nothing later shows it. I will delete those lines. I still need to check that `alert` is not used further down in that method, because removing the declaration would then break the build. `rb` is still assigned in both handlers, so that assignment stays.

A test should pin down that picking a given button stores the same `pre_edit_type` entry and `pre_edit_no` prefix as before. It should also check that with no selection (-1) nothing is written.